The MSAL wrapper no longer compiles against the current coroutines library and crash-reporting helper. The flow conversion import comes from the wrong package, and the crash logging call uses an outdated argument name. The wrapper should build again, with errors still reported along with their context data.

Right now the wrapper imports `consumeAsFlow` from `kotlinx.coroutines.channels`. In the coroutines version this project uses, that extension is declared in `kotlinx.coroutines.flow`, so the import fails to resolve. The error-logging extension builds a map with `operationName` and `argumentName` and passes it to `CrashesHelper.logError` under the named argument `data`. The helper's parameter is probably called `properties` now, perhaps after a change elsewhere, so the named call no longer matches.

The fix only needs to point the import at the flow package and rename the named argument. I'll keep named arguments instead of switching to positional ones, because the names document intent and will catch a future rename. The map contents and when they are filled stay the same. Other callers of `CrashesHelper.logError` still need a look for the old name. A test should check that a caught throwable is logged with `operationName` and `argumentName` in the properties.